Several activities use placeholder local names such as ss1, str, tmpl, list1, ok, vs and is for values that have a clear meaning. In this activity the onset and transport chronometer setup holds the onset or transport start time as text in a variable called ss1. Readers have to trace each use to work out what these variables hold. The goal is descriptive local names with no change in behaviour, so the timer back-dating logic is easier to follow and review.

In LTKMainActivity there are two nearly identical blocks, one for cm_morbidityTime and one for cm_transportTime. Each takes date.getTime(), turns it into a string called ss1, and falls back to System.currentTimeMillis() when that string is empty, "null" or "0". It then parses the string back into a long and subtracts it from the current time to get amoTime, and finally sets the chronometer base to elapsedRealtime() minus amoTime. The name ss1 says nothing about what it holds. What it holds is the start timestamp as text, so I'm renaming it startTimeText in both blocks.

I'm keeping this a pure rename. The round trip from long to String and back, and the null check on a string that can never be null, are both odd. Simplifying them would change how the "0" fallback is written, and I don't want behaviour edits mixed into a naming pass. The same applies to the duplication between the two timers. Folding them into a shared helper would be reasonable, but that is a separate change. The existing comments about back-dating stay exactly as they are. The same rename pass also touches the other activities, with names like patientType, hostAndPort, imageUrls, paths and itemScore.

There is no new logic here, so no new test is needed. The thing worth pinning down is the unchanged behaviour: when the start time is 90 minutes before now, the chronometer should start showing 90:00, and when the start time is zero it should fall back to the current time, so the display starts at zero. I'll confirm that every ss1 reference in each block is renamed, because any one that is missed would break compilation.